Local variable names in the notification code break Java naming conventions. Some use snake_case, such as `notification_id` in the receiver. Others carry an `m` prefix that by convention marks member fields, such as `mIntent`, `mDeleteId` and `mDeletePendingIntent`. This makes the code harder to read and suggests fields where there are none. Locals should use plain camelCase names that say what they hold, with no change in behaviour.

In the receiver, `onReceive` reads the app-id extra into `notification_id` and calls `clearPrefs` when the action is the delete-prefs action and the id is non-zero. `readNotification` builds an intent named `mIntent` for `NetworkService`. The notification builders for mentions and following both compute `mDeleteId` from the low bits of the clock and wrap it in `mDeletePendingIntent`. These are all locals, so the `m` prefix wrongly marks them as fields, and the snake_case name doesn't match the rest of the code.

I'll rename them to `notificationId`, `intent`, `requestId` and `deletePendingIntent`. `requestId` is better than just stripping the prefix, because the value is the PendingIntent request code and not a notification id. Every use in each method has to change with its declaration, including the `setDeleteIntent` calls. The logic stays exactly as it is, including the zero check and `FLAG_UPDATE_CURRENT`, so no new test is needed beyond a clean compile. The existing comments about negative request codes and reserved id 0 should stay as they are.